When the text view that shows an inline icon resolves its icon tag, it reads the start and end positions from the returned Pair through the accessors `a()` and `b()`, whose names are unclear. This should use the Pair's standard first/second accessors so the icon span placement builds and reads clearly.

Right now TextViewWithIcon turns the spannable text into a String and passes it to findIconTag. That returns a Pair<Integer, Integer>. The code then reads the two values through `a()` and `b()`, casts each to Number, and unboxes them. They become the start and end offsets for an ImageSpan set on the spannableString with flag 17. The names `a()` and `b()` say nothing, and they probably don't match the Pair type that findIconTag is meant to return, which exposes getFirst() and getSecond(). That makes the call fragile. So I'm switching to getFirst() and getSecond(), which map onto the same first and second components.

Behaviour should stay the same. The first value is still the start offset and the second is still the end. The Number casts and intValue() calls stay, and setSpan receives the same arguments. I'm leaving the casts in place so the change stays small, and I'm not touching what findIconTag does when no tag is found. That path still needs a look separately. A test should check that text containing an icon tag gets exactly one ImageSpan, covering the tag's start through end range.